Several exam endpoints can return a success envelope with no payload: the task description, the question set that starts answering, a single question looked up by id, the exam result, and the cheating check. The API interface currently declares those payloads as non-null. The Kotlin callers are therefore told the data is always present, when the server may leave it empty. The declared types should admit an empty payload for these calls, so that callers have to handle a missing body rather than fail when they read it.

In the exam API interface, requestExamDesc, requestExamTopic, requestTopicById, requestExamResult and isCheating all declare their result as BaseResult of a non-null bean. Gson deserializes through reflection and does not enforce Kotlin nullability. If the server sends the envelope with a null data field, the value still arrives typed as non-null. The failure then shows up later and far from the network call. The honest contract is that the payload may be absent, so I am making the type argument nullable on each of these five endpoints. The paths, the HTTP methods and the parameters stay as they are.

I considered a different fix: keep the non-null types and guard with null checks at each call site. That leaves the declared type lying, and the compiler cannot help the next caller. Changing the interface makes every consumer confront the missing case at compile time. I am not touching the other endpoints in the interface, such as unlocking, submitting one question, submitting all answers and adding a cheating count.

The consumers probably need follow-up work. ExamViewModel holds MutableLiveData of ExamDescBean, ExamInfoBean and CheatingBean. Wherever it posts response data into those, the code will need a null check or an explicit error path, and this is a change I would make rather than just cast away. TopicFragment and the activity that observe these values should be checked for the same assumption. A test should pin down two cases. A success response with no data must reach the view model as an error or empty state, not a crash. A populated response must behave exactly as before.